The device settings screen listens for device-updated events, but it also reacts to events for other devices. When any device changes, this screen can swap in that device's data and show the wrong avatar or name. It should only take updates for the device it is showing.

Right now `onEvent(BeeBirdDeviceUpdatedEvent)` only skips events whose entity is null. Every other event overwrites `deviceEntity`. Then, based on `getUpdateWhat()`, it reloads the avatar (3) or the name (2). Device-update events are probably broadcast for every device. So if the user edits another device elsewhere, this fragment silently takes on the wrong entity, and later screens opened from here get it too.

The fix is to accept an event only when its entity's device ID equals the held entity's `getDeviceId()`. I still accept any event when `deviceEntity` is null, so the fragment can be filled before it has an entity. I compare with `equals`, which assumes the held device ID is non-null; that probably holds, but it needs a look. The comment should say that events for other devices are ignored.

A test should post an event for a different device ID and check that the entity, avatar and name stay unchanged. It should also post one for the same device and check that it is applied.